On the level map screen, none of the controls respond to touch. The settings panel, help button, sound and music toggles, more-games button, rate button and play button all draw, but tapping them does nothing. The same thing happens with the tip panel's buttons, the extra panel's close button, and the title and arrow buttons on level select. Each control should react to taps again, so players can start a level, change sound or music, or open the other options from the map. Without that, the map screen is a dead end.

Right now LevelMapScene builds each control and then does two things with it. It adds the control to the stage's getUpdatables() list, and it attaches it as a child with attachChild. The comment above this block says both registrations are needed. The child attach is what makes the control draw. The updatables list only gets per-frame updates, so it is probably not what the stage uses to route touches. The result is visible buttons that never get hit-tested. The other places that build tappable controls make the same mistake: TipPanel's buttons, ExtraPanel's close button, and the title and arrows in LevelSelectScene. All of them register through getUpdatables() when they should use getTouchAreas().

The fix is to register each control in the stage's touch areas instead of its updatables, and to keep the attachChild call. I'm swapping the list rather than adding a second registration on top. As far as I can tell the updatables list isn't needed for these buttons. Registering them in both lists could also tick them twice if the children already update through the scene graph, and that needs a quick check. I'll update the comment so it names touch areas, since later code will follow it. layoutButtons() still runs after every control exists. TipPanel has a contains check before it adds and a removeAll when it is dismissed. Both of those need to move to the touch-area list too. Otherwise, showing the panel twice could register duplicates, or dismissing it could leave stale hit targets behind. ExtraPanel also changes how it walks and pushes child scenes: getChildScene, setChildScene and clearChildScene. That goes with the same cleanup.

A test should check that after the scene is built, each of the seven controls is in the stage's touch areas and is also attached as a child. It should also check that a touch at a button's laid-out position fires that button's action, for example PlayAction. For TipPanel, showing the panel twice should leave exactly one entry per button, and dismissing it should remove all of them.